On the home screen, the timetable tile (home_kcb) opens the leave/absence voting screen from the parent-teacher section instead of a class schedule. The "my monitoring" tile (home_wdjk) does nothing except show the generic fallback toast. Teachers who tap these tiles either land somewhere unrelated or get no feature at all. Each tile should open its own screen: the timetable tile should show the class schedule, and the monitoring tile should open the monitoring page.

Right now HomeFragment's onClick sends R.id.home_kcb to Fbdc_Activity, which lives under the ui.jxt QJ package. That looks like a placeholder that was never swapped out. home_wdjk has no case at all, so it falls to the default branch. The comment above the switch even names home_wdjk as one of the ids that drops to the toast. The fix is to point home_kcb at a dedicated schedule activity, KcbActivity, and add a home_wdjk case that opens WdjkActivity. Both go in ui.main.activity next to KqglActivity and the other tile screens, and both use the same startActivitys helper, so navigation stays consistent. Once home_kcb no longer references Fbdc_Activity, its import can go. The comment also needs updating so it no longer singles out home_wdjk.

Outside this file, the two activities have to exist with their layouts and be declared in the manifest, or startActivitys will crash at runtime. I should also check whether Fbdc_Activity is still reached from the jxt module. It probably is, so I leave it alone. I need to confirm that home_wdjk actually has this fragment set as its click listener. If it didn't, the old toast would never have shown. A test should check that tapping home_kcb launches KcbActivity and tapping home_wdjk launches WdjkActivity. It should also check that an unhandled tile id still shows the default toast.